The DI registry and base presenter now live under the com.redmadrobot.plazius namespace. The table check-in presenter still imports ComponentRegistry and BasePresenter from the old com.redmadrobot.evnovel paths, so it won't compile. It needs to point at the new location.

The check-in presenter imports ComponentRegistry from com.redmadrobot.evnovel.di and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those classes are moving to com.redmadrobot.plazius, and presenters across the project (gallery, wallet, city select, deep-link navigation, reservation and others) are switching to the plazius paths. This file has to follow or it stops resolving. I'm only changing the two import lines. The class bodies don't need to change, because the simple names stay the same.

Everything else in this file stays on evnovel. That includes analytics, the ordering params, the analytics model and checkin model types, and the guestapp view and ui_data imports. In other files, some types such as OrganizationInfo and ResourceProvider are moving, but none of those are used here. I'll leave the evnovel imports alone unless they fail to resolve. The check is simply that the module compiles and the presenter still extends BasePresenter and resolves its injections through ComponentRegistry.